Several code paths declare local variables that are assigned from a static field and never used, such as `Logs.main` or `DebugFlags.enabled` (or `DebugFlags.isDebug`). They add noise, draw unused-variable warnings, and make readers think logging or debug state matters there. They should be gone, and behaviour should not change.

In TaskDispatcher3 there are three dead locals. `arenaCamera` and `arenaCamera2` hold `Logs.main`, and `debug` holds `DebugFlags.enabled`. Each sits just before the code that does the real work: `Diagnostics.report`, `ErrorReporter.putValue`, or `loadTask.errorFinish`. None of them is read later. The same pattern shows up in ScriptAction, LiveButtonController, SceneElementView, AnimationListener, ScaledAnimationTask, EventDispatcher, IdleAnimationAction and probably other places, so I'm cleaning them all up together rather than one file at a time.

I could wire the values in, for example by logging through the channel. That would change behaviour, though, and nothing in the surrounding code asks for it. The one thing to watch is reading a static field, which can trigger class initialisation of `Logs` or `DebugFlags`. Those classes probably have no side effects that matter here, but it's worth a quick check. Once the locals are gone, the `LogChannel` and `DebugFlags` imports may become unused and need trimming. Tests should confirm that the unexpected-event path and the missing-landscape path still report as before, and that load errors still call `errorFinish`.